The focus-invalidation branch in ControllerFunctionAdapter2 (case 4), and the root-wrapping branch (case 5), refer to focus classes under vague, generic type names. The same object appears under different names: the owner is one type in case 4 and another in case 5, and the modifier node being walked is cast to one type at the start and a different one mid-walk. This makes the focus logic hard to follow and the casts hard to trust. The branches should name the actual focus owner, target, event-modifier, state and modifier-node types consistently. Runtime behaviour must not change.

Case 4 runs the pending focus invalidation. It takes the manager's target and sink sets and asks the owner for its active node. If there is none, every sink left in the sink set is set to Inactive. If there is one, the target is reset when it is in the target set and its state is read. The code then walks the ancestors. A level is entered only when its aggregate flags have a bit of 0x1400 set. Nodes flagged 0x400 are counted. Each sink met on the walk gets the target's state while that count is at most one, and ActiveParent after that, and is then dropped from the set. A final sweep sets the remaining sinks to Inactive. Focus is cleared when there is no active node or the root's state is Inactive. Case 5 wraps the owner's root as a target node.

The trouble is in the names, not the logic. The receiver is cast to TraversalScope, its owner is a NodeHolder, and the active node is a TargetNode. Case 5 casts the same kind of owner, one that exposes root, to RootHolder. Sinks are StateSink and states are NodeState. The walk cursor is declared as TailNode and the level's head is cast to TailNode, but moving to the next level casts holder.clearName to LastNode. The link is an AncestorLink and its holder a ValueHolder. Two names for the owner and two for the cursor mean a reader cannot tell whether these are separate types or the same one. The names also hide that this is focus code.

My plan is to name each role by the focus type it stands for. The manager becomes FocusInvalidationManager. The owner becomes FocusOwnerImpl in both case 4 and case 5. Targets become FocusTargetNode and sinks become FocusEventModifierNode. Every state is FocusStateImpl, including the Inactive and ActiveParent constants. The cursor and both places where it is reloaded become ModifierNode. The ancestor link becomes LayoutNode and its holder NodeChain. I could have kept the generic names and only fixed the inconsistent pairs. I prefer the focus names because the comments already describe focus clearing and active parents. The field names I keep, such as targets, sinks, owner, nodeData, aggregateFlags, nextNode, fileDirectory and clearName, along with the local variable names, so only type references change.

Edge cases come from the casts. If the cursor's runtime class is not a ModifierNode, or the owner passed to case 5 is not the same class as the owner in case 4, the new casts would throw where the old ones did not. Both points still need a look at the declaring classes before I rely on them. The two Inactive sweeps, the unattached-node check that throws "visitAncestors called on an unattached node", and the 0x1400/0x400 masks stay exactly as they are.

Other work follows from this. The declarations of these types, and every other place that uses the old names, have to agree with the new ones. That includes FocusTargetNode.wrap, activeNode, clearFocus, resetState and getNodeState. Nearby changes in WorkoutSessionController, such as the new dispatcher field, the re-typed rowBinder, the workout loader and the export state setup, probably belong to the same effort, though they do not touch these branches.

A test should pin down the behaviour that has to survive. With no active node, every sink ends Inactive and focus is cleared. With an active node, a sink met before the second 0x400 node gets the target's state and deeper sinks get ActiveParent. Sinks not reached by the walk end Inactive. Focus is cleared when the root turns Inactive. Both sets end empty after each run. Case 5 should return a wrapped root for the same owner object that case 4 accepts.